The travel details service screen still binds its presenter through the old BasePresenter in the mvp package. Other screens are moving to the presenter base under app.mvp. This screen should do the same, so presenters follow one contract and the old base can eventually be retired.

In handleIntent, the activity creates a TravelDetailsPresenter and holds it in a local typed as BasePresenter<TripDetailView>. It stores that local in the presenter field and calls attachView(this) on it. Because the local is typed this way, the code only compiles while TravelDetailsPresenter extends the old base. Once the presenter is moved to the new app.mvp base, this assignment stops compiling. The SnapLikeAndFocusActivity cast is being updated for the same reason.

The smallest fix is to swap the import and retype the local as BasePresenter2<TripDetailView>, leaving the rest of the flow alone. I also considered giving the presenter field a concrete type, but that would mean changing BaseTravelServiceActivity, which is more than this migration needs. A few things still need checking: that TravelDetailsPresenter really extends BasePresenter2, that attachView keeps its semantics there, and that detach still happens at teardown. A test should confirm that after handleIntent the presenter is attached to this activity and the travel details query is read from the intent.